The network jobs in the job tasks package, SponsorsJob among them, call the job queue, the event bus and the HTTP client through short, unclear names such as f_2, h_2, b_2, d.p, a(), b(), c() and d(). No one can tell from these what a job's parameters are, how a response is checked, what gets posted, or what the retry policy does. We want every job to use the libraries' normal public names, so the code reads plainly, builds against the published libraries, and can be maintained. What the jobs fetch, post and retry should stay the same.

SponsorsJob builds its parameters with new f_2(1).a("SponsorGetJob").b(). In onRun it calls api.getSponsors(eventId).a() to get a d.p response. It checks response.c(), throws NetworkException(response.a()) on failure, reads the list with response.d(), and hands the result to bus.c(...). The retry override is shouldRetry(Throwable, int, int). It returns h_2.a(runCount, 1000L) when the one-argument shouldRetry(throwable) helper agrees, and h_2.b when it does not. From how they are used, these names stand for the job-queue builder (priority 1, grouped by a tag, persisted), a synchronous call and its response (success check, status code, body), a bus post, and a retry constraint (exponential back-off or cancel). The names alone say none of this, so that is the problem to fix.

I plan to rename each call to the public API it clearly stands for and not wrap these calls in helpers of our own. The jobs would then use Params(1).groupBy(tag).persist(), execute(), isSuccessful(), code(), body(), Bus.post, and RetryConstraint.createExponentialBackoff or CANCEL. The override becomes shouldReRunOnThrowable. That also stops it from sharing a name with the one-argument shouldRetry helper, which I keep as it is. The group tag "SponsorGetJob", the 1000 ms back-off base and getRetryLimit all stay unchanged. The same goes for the odd status handling in onRun and onCancel, where the status is set on the inner wrapper and then copied from it.

The same pattern appears in the other jobs and has to change in all of them at once. SessionSetGetJob and SpeakerCategoryGetJob need these renames. AttendeeCategoryGetJob also needs its a() and b() overrides renamed to onAdded() and onRun(). Comments that mention the old calls, such as the note about no extra call between the tag and persist, must be reworded to match. BaseJob, NetworkException and the DI wiring that injects the bus probably refer to the same types, and they still need checking.

A test should confirm that a non-successful response throws NetworkException carrying the response code. It should confirm that a success posts the sponsors wrapper once, and that cancelling posts the wrapper using the inner wrapper's status. It should also check that shouldReRunOnThrowable gives exponential back-off when shouldRetry(throwable) is true, and cancel when it is false.